The video view activity has accumulated small readability problems: generic parameter names like arg0 in the page-change listener, vague locals such as init_Address and init_player in the alarm handling, a Display local named dis even though "dis" also means something else in this file, a local in onTouchEvent that hides the canvas field, and casts that convert nothing. These make an already long class harder to read and review. Please tidy them so that names say what they hold, with no change at all to channel selection, touch handling, page indicators or the alarm dialog.

The activity is large and hard to follow, and several spots add confusion that has nothing to do with behaviour. In onCreate, the default Display is held in a local called dis and used only for getWidth and getHeight. Further down, a comment in onTouchEvent uses "dis" for an offset taken from R.dimen.position, so the same short name stands for two unrelated things. OnPageChange has the parameter names arg0, arg1 and arg2, so onPageSelected reads as imgIndicators[arg0], which does not say that arg0 is the selected page. The alarm block copies PlayerCore.LastAlarmFrame.Address into init_Address and tracks the matching player in init_player. "init" suggests setup, but these hold the alarm's source address and the index of the canvas that raised it.

I want to rename these so they say what they hold: display for the Display, position, positionOffset and positionOffsetPixels for the ViewPager callbacks, state for the scroll-state callback, and alarmAddress and alarmPlayer in the alarm block. alarmPlayer appears four times: where it is declared, when it is set inside the loop over canvas, and in both openOptionsDialog calls that index Player_Title, the CH0 branch and the CH branch. All four must be renamed together or the code will not compile. The rest of the dialog text and the channel-number condition stay exactly as they are.

Next are the casts that convert nothing. MotionEvent.getX and getY already return float, so (float) before event.getX() - cx adds nothing. In the channel picker, both branches assign (short) SelectChanel to Player_Chanel[CurrentSelectPlayer]. Removing that cast is only correct if the assignment compiles without it and does not narrow a value. Java does not implicitly narrow a wider type into short, so if this compiles, SelectChanel is no wider than the element type. SelectChanel is probably declared short, or both are int. I still need to check both declarations before I drop the cast, because if SelectChanel is wider than the array element, the cast is doing real work.

In onTouchEvent, the first statement declares a local VideoCanvas canvas = this.canvas[CurrentSelectPlayer]. It hides the field of the same name for the whole method, so anyone reading a later canvas[...] has to work out which one is meant. I plan to delete it. Before that I need to read the full method. If any line uses canvas as a single VideoCanvas, such as canvas.something rather than canvas[i], deleting the local breaks the build, or the line has to index the field explicitly. If nothing uses it, it was dead code that only hid the field. One more reason to remove it: CurrentSelectPlayer is read every time a touch event arrives, and an unused array read adds nothing useful.

I am choosing plain renames over any restructuring, such as pulling the alarm dialog into a helper or merging the two nearly identical openOptionsDialog calls. The goal is a change a reviewer can check line by line and see that nothing behaves differently. Larger cleanups can follow separately. For the same reason I am not touching the getWidth and getHeight calls, even though newer Display APIs exist.

There is little to test beyond confirming behaviour is unchanged. The build must compile, which covers the renames and the removed casts and local. A manual or instrumented check should confirm three things. Swiping the pager marks only the selected page's dot with page_indicator_0. Picking a channel stores and shows the same CurrentC value as before, for both the changed-channel and same-channel branches. An alarm from a known address and port opens a dialog naming the right Player_Title entry, with CH0 for channels up to eight and CH for higher ones.